The clock screen's info, language and site-picker dialogs still call the generic `AlertDialogKt.Dialog`. Other screens, such as the team invite and the new-leave request, are moving to one shared form dialog, while the leave and team screens also move to a shared scaffold. As long as the clock screen stays on its own entry point, its dialogs can drift from the rest of the app in layout and in button labels and button state. The three clock dialogs should open through the same shared form dialog the other screens use. Their titles, close/cancel labels, dismiss behaviour and content should stay as they are.

Right now each of the three dialogs calls `AlertDialogKt.Dialog`. The call passes a title string, the dismiss callback (`actionFn` or `onDismiss`), a run of nulls and false flags, and a dismiss label: "common.close", or "clock.cancel" for the site picker. It then passes the remembered composable body and the change and default words (`dirty & 112`, `dirty << 3 & 112` or `dirty >> 3 & 112`, then 384 and 3964). The other screens now route through `FormDialog.show`, which takes the same seventeen-argument shape. So the clock screen is the one still on a different dialog entry point.

The smallest change is to keep every argument and swap only the callee to `FormDialog.show`. I am not touching the arguments because the dirty bits, shifted where needed, are what put the dismiss callback's change flags in slot 1. The existing comments depend on that, and `FormDialog.show` takes the dismiss callback in the same second position. Some details matter under the new layout. With `onConfirm` null, only the dismiss button appears, so these stay one-button dialogs. The label "common.close" or "clock.cancel" is given explicitly, so the save/cancel fallbacks never kick in. The defaults word 3964 has bit 9 set, and `FormDialog.show` reads that as dismiss enabled even though false is passed. That matters, because otherwise the only button would be disabled.

A test should check three things for each dialog. The title text appears, including both branches of `initialChoice` for the site picker. The single dismiss button shows the expected label, is enabled, and calls the dismiss callback. No confirm button is rendered. One more point needs a look: the language body is still handed `onDismiss` itself. The `AlertDialogKt` import should also be dropped if nothing else in the file uses it.